The change-company result handler no longer compiles. Several of its imports point at packages or names that are gone or renamed, such as api.ApiResponse, getToolbarActivity, common.findActivity, common.putStringRes and model.Company. It has to build against the current layout without changing how it behaves.

Today ChangeCompanyResultHandler imports five names from locations or under names that no longer resolve. Those are api.ApiResponse, com.dorderio.core.util.getToolbarActivity, common.findActivity, common.putStringRes and model.Company. The project has reorganised these helpers. The response type is now api.AnyApiResponse, the toolbar accessor is toolbarActivity in core.util, findActivity lives in helpers, the string-resource preference writer is common.put, and Company sits in com.dorderio.app.model. The same renames are being applied across the other utility and activity files.

I could rename every call site in the body. Instead I'll use import aliases (AnyApiResponse as ApiResponse, toolbarActivity as getToolbarActivity, put as putStringRes), which keep the body untouched and match what the sibling files do. The catch is the call shapes. toolbarActivity may be a property rather than a function, and common.put may take arguments or overload differently than putStringRes did, so each usage still needs a check. A compile of the module plus a quick run of the company-change flow should confirm the theme and prefs updates and the restart of MainActivity behave as before.